The media-picking and editing screens are hard to read. In the file list's data loading, the result list is allocated and then immediately overwritten, and names like observable1 and s tell a reader nothing. Similar vague names and dead statements turn up in sibling screens. I want these cleaned up so the code reads clearly, with no change to what users see or how loading behaves.

In getData, the subscribe callback first sets result to a new ArrayList and then replaces it with the return value of MediaFileQuery.queryFiles(mContext, 3). The first allocation is wasted and makes a reader wonder whether the empty list matters. It does not, because the query's value always replaces it. The observable is called observable1 even though there is no second one, and the consumer's parameter is s, which reads like a String. I will declare result directly from the query, rename the observable to observable and the parameter to files, and change nothing else. The stream still emits a single onNext with no onComplete, still subscribes on io and observes on the main thread. The consumer still hides the loading dialog, shows tvEmpty when CollectionUtils.isEmpty is true, and always calls addAllAndClear.

I am not restructuring the Rx chain, for example into a fromCallable, because that would change behavior, such as completion, and is out of scope. The same pattern turns up in the image list, the speed screen and the audio format screen, so those get matching renames plus small cleanups: an unused storage-state check, an unused import, and indentation. For tests, I want to pin down that a null or empty query result still shows the empty hint and clears the adapter, and that a non-empty result hides the hint and fills the adapter.